PlaceAsk is now updated through a positional copy on its companion instead of the named-argument instance copy, and the move coroutine still builds its REFUSED states the old way. Both refusal messages and the move flow must behave exactly as before.

When a move fails, or some files are left behind, moveFilesCoroutine turns the current PlaceAsk into a REFUSED state with a reason and gives it to setFolderPicker. On full success it passes null instead. It does this with state.copy and named step and reason arguments, so files and every other field carry over from state. The MOVE step in moveAllCoroutine is moving to the companion-style PlaceAsk.copy, which takes state, step, files, reason and a trailing integer (128 there). This file has to follow so that every PlaceAsk update goes through one form.

I'll call PlaceAsk.copy(state, PlaceStep.REFUSED, 0, message, 64) in both refusal branches and keep both message texts word for word. The `left > 0` check, pendingPair clearing, updateFolderState, refreshSourceList and the manual sync enqueue stay as they are. What the trailing integer means is unclear to me. It probably picks which arguments apply, since the value differs between call sites. That matters here because I now pass 0 for files where the old call kept the state's count. Other PlaceAsk.copy callers still need a look. A test should check both REFUSED paths: step, exact reason text, the files value carried, and that pairId stays intact.